Pictures whose file extension is in upper or mixed case, such as "two.PNG" or "B.JPG", are ignored when a folder is chosen or its thumbnails are shown. Files straight off cameras or other systems often look like this. Folder listings should accept png, jpg and bmp files whatever the case of their extension.

When a folder is selected, ConfirmSelectionListener collects its pictures with three calls: fh.list("png"), fh.list("jpg") and fh.list("bmp"). PagedThumbnailPanel fills itself the same way with folder.list("png"). These suffix matches compare the name exactly, so "B.JPG" or "two.PNG" never match and the picture silently drops out. Adding uppercase variants as extra calls would still miss mixed case like "Png". It would also multiply the listing calls. Instead I'll write one small FilenameFilter that lowercases the name before checking the suffix, and pass it to every list call in both places. The suffix given to it has to be lowercase for this to work.

In the tests I'll rename some of the created files to use uppercase extensions: avatar/two.PNG in the avatar flow, and pics/B.JPG alongside the existing lowercase pictures. The existing expectations should hold as before, so the uppercase files must be picked up just like the lowercase ones, while notes.txt stays out of the side panel.